The video exporter calls a bitmap helper whose name no longer matches how the shared image utilities now name it. The export code should use the current name, so it still compiles and frames keep coming out at the target width and height.

The exporter resizes bitmaps to the output width and height in two places through AppUtils.scaleBitmap. One is the crossfade frame, where the start bitmap is faded with alpha 1 − ratio, laid over the end bitmap, and the result is sized before it is wrapped in a VideoFrame. The other is the closing sequence, where the base bitmap is drawn at full alpha onto a white canvas before the white wash and logo fade in. The shared helper is being renamed to resizeBitmap, which describes what it does: fit a bitmap to an exact size. The exporter is simply being brought in line with that.

I am only swapping the call name here. I am not changing either code path. I still need to check that resizeBitmap in AppUtils takes the same (bitmap, width, height) arguments and behaves the same way, and to search the project for any other scaleBitmap callers. A test should pin down that the crossfade frames and the closing frames come out at exactly width by height.